The model classes for the kemampuan results and related data mark their JSON keys with annotations from an `annotation` package (`NameAlias`, and `b_2` in some places). The JSON mapping should be declared the way Gson expects, so that response fields bind to these classes by the names the API sends.

Today HasilKemampuan tags ekskulList, definisi, miId, miName and ciriciri with `@NameAlias`, imported from `annotation`. SoalKemampuan, SoalKemampuan2, MultipleIntelligence and several other models in Java and Kotlin use the same pattern. BukuSmt uses `b_2` from the same package instead. What these annotations do at runtime is unclear, and the Gson setup probably does not read them. I'd rather not keep two annotation vocabularies, so I'm moving every model to Gson's `SerializedName`. Each key string stays exactly the same, so the wire names don't change. In Kotlin data classes the use-site target stays as it is, for example `@field:` on CommentReply. Field types are untouched too. miId remains a Long here and a String in MultipleIntelligence and SoalKemampuan2.

Other models that still use `NameAlias` or `b_2` need the same swap. I also need to confirm that Gson is on the classpath. After that, I should check whether anything still depends on the `annotation` package. A useful test would deserialize a sample JSON payload into HasilKemampuan and check that every field is filled, including miId parsed as a Long and ekskulList staying null when the key is missing.